In the info list, an article with no images sometimes shows pictures from a different article as the user scrolls. Recycled rows keep images left over from earlier items. Rows for image-less articles should show no images, so the feed never displays misleading pictures.

In InfoBottomImageAdapter's bind logic, image views are only touched when an image-list branch is taken. When there are images, llInfoBottom3 or ivInfoBottom1 is made VISIBLE and GlideClient.loadImg fills it. When that outer condition fails, nothing resets those views. RecyclerView reuses view holders, so a holder that last showed a multi-image or single-image article keeps its visible views and loaded bitmaps. A text-only article bound into it then shows someone else's pictures. The author name and view count are always set, so only the image area goes stale.

I'll add an else branch that sets both llInfoBottom3 and ivInfoBottom1 to GONE. I'd rather do that than move the reset to the top of bind, because it keeps the existing branch structure as it is. Whether the images inside llInfoBottom3 also need clearing probably doesn't matter once the container is GONE. DynamicAdapter has the same reuse problem with click listeners and gets matching resets. A test should bind an image row and then an image-less row into the same holder, and check that both views end up GONE.